The goods list and goods detail code checks sell status with bare numbers (0, 1, 2). A reader has to guess what each number means, and the branches can drift apart. Every branch should be tied to the named status it stands for, and behaviour must not change.

In MineGoodsListFrag, statusColor is a `when` on sellStatus. Status 0 gives color_32c5ff, 1 gives color_39906a, 2 gives color_e02020, and anything else falls back to black. GoodsDetailVm, the detail managers and GoodsStatusUtils switch on the same raw numbers. GoodsStatusUtils already takes a @GoodsSellStatusNote-annotated parameter, so lib.common.GoodsSellStatusNote probably already holds the named values: status_selling, status_wait_sell and status_yet_sell_out. I'll match on those constants and not write a new enum or local constants. That keeps the status Int coming from the vo untouched and uses one shared source.

The mapping has to stay exactly 0→selling, 1→wait_sell, 2→yet_sell_out. I still need to check that the annotation's constants carry those values. The else branch stays as it is. Elsewhere the same kind of cleanup also covers GoodsNoStateSNote and the H5 url type argument. A test should pin down that each status still gives the same colour, and that an unknown value still gives black.